Each dashboard widget composable gets its own Hilt view model and collects the UI state in the same hand-copied way. Several widgets also repeat the same header, section and loading/error wrapping. We want that boilerplate gone so the widgets stay consistent and new widgets are cheap to add. What each widget shows and how it behaves should not change.

Today DashboardMyProgressWidget does three things. It obtains a DashboardMyProgressViewModel through hiltViewModel(), turns its uiState flow into Compose state with collectAsStateWithLifecycle, and passes that snapshot to DashboardCourseValueWidget. The time-spent widget is identical apart from its view model and strings. The announcement, skill and course widgets copy the same collection and then wrap their content in PlainSection and PlainItemState. That copied code is the problem.

My plan is to pass the view model itself into the shared composables. DashboardCourseValueWidget will take the view model and do the lifecycle-aware collection internally. A shared DashboardWidgetFrame will do the same for the list-style widgets and hand only the loaded data to the content lambda. This means the view models probably need a common shape, so DashboardCourseValueWidget's signature, and possibly the view models, still need a look. The getValue and collectAsStateWithLifecycle imports become unused here. The formatting lambda that turns the value into the completed-items string stays as it is. Tests should check that loading, error and value rendering, the header toggled by showHeader, and isEnabled all behave as before.